The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds or a timeout passes" loop. Each copy idles and sleeps differently, so waits drift apart. One shared wait should serve every test base and fixture, so they all behave alike.

Today CloudTestBase.idleUntil has a loop with a fixed 15000 ms deadline. Each pass calls idle() on the main looper's shadow, then sleeps 5 ms. When the deadline is up and the condition is still false, it throws "no result in 15 s". LanFixture has the same helper, but it uses idleFor(10 ms), sleeps 10 ms and does one last idle(). StartApp.waitUntil checks the deadline first and allows 20 s. Three copies of one idea with small differences make the waits hard to reason about. It is probably also why a wait settles in one suite and not in another.

I keep each helper's signature and timeout and have it call BleDeviceSide.runUntil(done, timeoutMs). That way the many call sites stay as they are. The shared helper still has to be checked for two things: it must throw when the deadline passes, and it must advance delayed main-looper work, not only run what is due now. A test should pin down that a condition which never becomes true fails within the timeout.